The Compose materials screen does not yet match the old layout. It is missing the block title and description, the bold note with the price of buying the materials, the divider line above the first material row, and the 16dp gap after the last row. It also no longer compiles against the view model's state, which now gives each material together with its count. The wizard question screen's back arrow has to use the same blue as this screen. The materials step should look like the rest of the flow and build cleanly.

Right now `MaterialsScreen` renders each entry of `state.materials` through `MaterialItem`, passing `mat` as the material and reading the count from `mat.count`. The state probably now holds each material paired with its count, so that call no longer fits. I switch it to `mat.first` for the material and `mat.second` for the count and keep `idx`, `onPlus` and `onMinus` as they are. The comment above the items still says the count comes from `mat.count`, so I should reword it to match the pair.

For the missing pieces I write small private composables at the bottom of the file instead of inlining them into the list. That keeps the `LazyColumn` readable and follows the same style as the wizard screen's title and footer helpers. The header has a 24sp bold title and a 15sp description, both built from string resources. The price note formats `state.buyingPrice.toString()` into `frag_materials_price_note` and sets it bold. The start piece is a `HorizontalDivider` in `DividerColor`, inset 16dp from the start with 8dp above it. The end piece is a 16dp spacer. I still need to check where each one goes in the list. The divider and the spacer should appear only when there is at least one material, and the price note probably only when a buying price applies. I need to confirm that with the view model rather than assume it.

`Blue` changes from private to internal so the wizard screen's back icon can tint with the same colour instead of defining its own. I should check that nothing else in the module already declares a top-level `Blue`, because that would clash. A screenshot or UI test should check the header texts, the formatted price string, and that each row shows the count from the paired value.